The restart lambdas for the radio and station screens have gone noisy. Their header comments are multi-line and repeat what the code already says, and the fetch bodies prefix every field with `this.` and mark the method `final` for no reason. I want them trimmed to a short, consistent style so they are quicker to scan, with no change in behaviour.

Right now gc2.fetch calls RadioScreens.showActionButton with the held icon, description, tint and onClick. It passes the composer cast to yl0 and the changed bits with the low bit forced on via ComposeFlags.updateChangedFlags, plus defaultFlags, and returns UnitValue.INSTANCE. The multi-line header restates that call. I'll cut it to a one-line note naming the function it restarts. I'll also drop the redundant `final` on fetch and the `this.` qualifiers. The class itself is already final, and no local shadows these fields, so neither change affects behaviour.

The same treatment goes to the sibling lambdas: hc2, ec2, uz0, na2, pa, RenameDialog, and the StationScreensKt headers in k60 and w6. In na2, uz0 and pa I'll keep the kind mapping in the shorter comment. Nothing functional moves, so no new test is needed. Existing UI tests should still recompose each screen the same way, and a build check will show whether any override relied on `final`.